When a playlist finishes expanding, the audio service still receives the original, unexpanded playlist, so playback works from stale data even though the manager has built the expanded one. Separately, after a cancelled expansion the code keeps running instead of stopping. Playback should use the expanded playlist, and cancellation should end processing.

In this IntentService, once expansion yields a non-null newplaylist, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is handed basePlaylist. A comment even admits the mismatch: the audio service gets the base playlist while currentPlaylist becomes the expanded one. So the audio service and the manager disagree on which playlist is current. The fix is to pass newplaylist and drop the comment. It already sits inside the non-null check, so nothing new is needed there. The nested newplaylist != null check is redundant, but I'll leave it alone.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code probably could still set EXPANDED or notify the audio service. Returning right there stops that. One caveat: the call to broadcastError dereferences basePlaylist.id, which would fail if basePlaylist were null. That is worth a separate look. Tests should check that onPlaylistExpanded receives the expanded instance, and that a cancel leaves the status at CANCELLED_EXPANDING with no expanded broadcast.